The analytics configuration for the solution comments screen is still wired through the old `config.ConfigProvider` type. The rest of the app is moving to `ConfigSource` from the `configapi` package. The home activity's injector and the NorbeNo and MyFolder modules are being moved to it, so `SolutionCommentsActivity` would keep asking for a type that is no longer the standard way to supply config. That breaks injection for this screen, or at least leaves it inconsistent with its siblings.

The screen should receive its analytics configuration through the same config source type as the other screens. Every other dependency should reach it exactly as it does today.

Today `SolutionCommentsActivity_MembersInjector` holds sixteen providers. One of them, `analyticsConfigProvider`, is typed as `Provider<ConfigProvider<AnalyticsConfig>>`, with `ConfigProvider` imported from the `config` package. The constructor takes it as its fourth argument, `provider4`. The static `create` takes the same sixteen providers in the same order and passes them straight through to the constructor. A comment warns that the constructor's parameter order differs from the field declaration order, so callers must pass providers in that exact order.

The need comes from a wider move of configuration access to `configapi.ConfigSource`. The same swap happens in `HomeActivity_MembersInjector`, again for `AnalyticsConfig`. It also happens in `NorbeNoModule`, whose provide method now takes a `ConfigSource<NorbeNoConfig>` and resolves it through `ConfigResolver` from `app.remoteconfig2`. `MyFolderModule` now resolves a `ConfigSource<MyFolderFeatureConfig>` with a `resolve` extension. Once the shared analytics config binding is expressed as a `ConfigSource`, an injector still typed against `ConfigProvider` no longer lines up with what the graph supplies. This screen would fail to wire up, or would need the old type kept alive just for it.

I'm going with a plain type swap. I change the import, the field's generic type, the constructor's fourth parameter and the matching parameter of `create`, and nothing else. The code suggests another route: keep `ConfigProvider` here and adapt the new source into it somewhere upstream. That would leave a shim whose only purpose is this screen, and it would work against the point of the migration. I also keep the field name `analyticsConfigProvider` as it is. Renaming it would widen the change without any gain, and the home injector keeps the same name too.

The main edge case is ordering. The comment is explicit that callers depend on the positional order, so `provider4` stays fourth and every other parameter keeps its position and type. `UserService` appears twice, as `provider8` and `provider13`. Being careful here means not touching or reordering those two, since swapping them would compile silently and inject the wrong instance into the wrong member. The constructor's assignments from `provider` onward stay as they are. Only the declared type of the analytics config changes.

Other things still need a look. There is probably a static inject method for the analytics config member in this class, and its parameter type should follow the same swap. The corresponding field on `SolutionCommentsActivity`, or more likely on a shared base activity, must be declared as `ConfigSource<AnalyticsConfig>` too. Whichever module binds `AnalyticsConfig` has to expose it as a `ConfigSource`, and any remaining users of `config.ConfigProvider` should be checked so the old type is not needed by this screen any more. Any direct caller of `create` or the constructor passes a provider whose type changes, so those sites need checking as well.

For testing, the project should compile with `SolutionCommentsActivity` injected through the real component. A test should also confirm that the activity's analytics config member receives the same `ConfigSource` instance the graph binds. It's also worth asserting that the two `UserService` slots and the other providers still land on their intended members, since ordering is the part a type-only change could most easily disturb.